The comments in the response adapters explain the field-reading loop in terms of a function called "H1", and in one place "w1". No such name appears in the code, which calls reader.selectName(RESPONSE_NAMES). Anyone reading or changing the adapters is left confused. The comments should name the call the code really makes.

In this adapter the loop comment says that "H1" returns the index of the next key in RESPONSE_NAMES, and that any other value ends the loop. The when statement just below it calls reader.selectName(RESPONSE_NAMES). The comment describes that call correctly but gives it a name that appears nowhere else in the code. The same wrong name is used across many sibling adapters, and one uses "w1". A reader looking for H1 finds nothing. I want to correct the comments and not add an alias or change any code, because the behaviour they describe is already right and only the name is wrong.

The fix is to replace the name with selectName in every such comment. I rewrap each comment so it fits the existing line width, and I keep what it says about branch numbering and the else exit unchanged. I should grep the project for any remaining "H1" or "w1" in comments, since more adapters are affected. There is no behaviour to test. A build only needs to confirm that nothing outside comments changed.